Ore tree saplings and logs are registered, but the trees never show up in the world on their own. Players can only get them through commands or the creative tab. Ore trees should spawn naturally during world generation, so players can find them while exploring.

Right now the mod initializer in BrisaVex calls ModOreTreeBlocks.init() to register the sapling and log blocks, and then it moves on to registering the creative tab. Nothing hooks those blocks into worldgen. I want the world-generation setup in its own class, OreTreeGenerator, under com.brisavex.worldgen. It should not be folded into ModOreTreeBlocks, because block registration and biome or feature wiring are separate concerns. The init() call has to run right after ModOreTreeBlocks.init(). The generator probably refers to those blocks, so it has to run after they are registered.

I still need to check the other registries for ordering dependencies, in case the generator uses something like ModRegistry. A test should confirm that the mod still starts cleanly with the generator wired in. The command test launches a fresh JVM, and it now resolves java from java.home rather than relying on PATH.